When an event replaces a fragment in the main activity's pager because a page is re-initialized, the pager keeps showing the old page. The new fragment never appears until the activity is recreated. Replaced pages should show up right away.

The adapter on mainNsvp builds its pages from mFragments through getItem. The event handler near the bottom of the activity puts event.fragment into mFragments at the matching index. Nothing tells the pager about that, so it keeps the fragment it already created. Even a bare notifyDataSetChanged would do nothing here, because the default getItemPosition returns POSITION_UNCHANGED. The ViewPager would just keep the stale instance.

I plan to override getItemPosition so that a fragment still present in mFragments reports POSITION_UNCHANGED and any other reports POSITION_NONE. Then I call notifyDataSetChanged on databinding.mainNsvp's adapter after the replacement. The alternative is returning POSITION_NONE for everything, but that would rebuild every page on each notification. The membership check only drops the page that was replaced.

One thing still needs a check. If the adapter is a FragmentPagerAdapter, it looks up existing fragments by item id and may reattach the old one. It probably needs getItemId tied to the fragment as well. A test should post the replacement event and confirm that the pager then shows the new fragment while the other pages keep their instances.